Every call site that uses the multi-action dispatch class in app.flow needs to move to the replacement class that now holds that role. This includes the gallery album loader, the sticker, share and caption screens, the drawing view, the topic fragment and the adapters. Nothing should still depend on the old class, and the behaviour each numeric action code selects must stay the same.

Today LoadItemsCoroutine builds a MultiActionLambda with the dialog and action code 16, and passes it as the onResult argument of the MediaAdapter it creates. A new adapter is built on every run and replaces the one before. Other places do the same with their own codes and receivers: StickerActivity with 21, ShareItActivity with 5, CaptionGenerateActivity with 4, DrawingView with 6, TopicNewsFragment with 29, and AnimatedBarContent with 2. ColorAdapter, TokenReceivedHandler and AlbumClickHandler take the type as a constructor parameter. I am switching every one of them to MultiActionLambda2 and keeping the same constructor shape and codes.

Changing only some files won't compile wherever a parameter type and its caller disagree. So the constructors and their callers have to move together, and the remaining files also need a look. I am not adding a wrapper or keeping both classes. The swap is purely mechanical. The main risk is a code that maps to a different branch in the new class, so I still need to check that the new class handles 16 and the other codes the same way. A test should confirm that MediaAdapter's result callback reaches the dialog just as it does today.